CustomFieldDefinitionWriter and its sibling adapters import Room and SQLite types under short, unclear aliases. One alias even renames CategoryDaoImpl to EnumConverters. This makes the code hard to read and easy to misread. The types should appear under their real names, with no change in behaviour.

Right now CustomFieldDefinitionWriter imports EntityDeletionOrUpdateAdapter as bs, RoomDatabase as lf0 and SupportSQLiteStatement as wq0. It also imports CategoryDaoImpl as EnumConverters. The last one is the worst: the converters parameter looks like an enum converter type when it is really CategoryDaoImpl. I'll drop every alias and write the real names in the constructor, the supertype and the bind signature. The when on kind stays as it is, including kind 0 binding only entity.id for the single-placeholder delete.

The same aliasing shows up across the package, and I'm clearing it everywhere rather than settling on one shared set of alias names. One collision matters in particular. Some adapters alias EntityDeletionOrUpdateAdapter as EntityHandler, and there is also a real abstract EntityHandler class in this package. Using the real names removes that ambiguity. Other files that still use aliases need a look.

This is a pure rename, so the check is that everything still compiles and each bind override still matches its superclass signature. Existing tests of the binding positions should pass without any edits.